The Hilt fragment base classes each construct their wrapper by calling the concrete `ViewComponentManager.FragmentContextWrapper` directly, and they store it in a field typed to that class. That happens in the fragment context and again in the cloned layout inflater. Because every generated fragment hard-codes the wrapper class, nothing can change how fragment contexts are wrapped without editing each fragment again. We want all of these fragments to get their wrapper from one shared factory and to hold it only as a plain Android `ContextWrapper`, while keeping their current behavior.

Today `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and `this` only when `contextWrapper` is null. It also records `isHiltContext`. `onGetLayoutInflater` creates a new wrapper around the inflater on every call and clones the inflater into it. `onAttach` reads the field and asserts, through `Preconditions.g`, that any existing wrapper resolves via `FragmentComponentManager.findActivity` to the same activity. It fails with the "onAttach called multiple times" message if it does not. The trouble is that the field type and both construction sites are tied to one concrete class, and the same pattern is repeated across many fragments.

I plan to route construction through `FragmentComponentManager.createContextWrapper(context, this)`, since that class already owns `findActivity`. I will also widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I could instead add a new subclass or change the existing wrapper in place. The field would still name a concrete type, though, and the factory is the only approach that lets the choice of wrapper live in one place. The null check, the once-only creation and the per-call inflater clone all stay as they are.

`findActivity` has to accept a plain `ContextWrapper`, and that still needs a look. The sibling fragments need the same edit, including those that use the odd short names such as `f_2.b`, so that every fragment compiles against the widened type. A test should pin down three things: the context a fragment returns and the inflater's context both still unwrap to the host activity; injection still happens exactly once; and attaching to a different activity still trips the precondition.